The video ad player classes depend on two types whose names, `AdRequest2` and `TrackingEvent2`, give no hint of what they are. Their numeric suffixes make the code harder to read and search. The request type should be named `VideoAdRequest` and the VAST tracking event type `VastTrackingEvent`. Every player class, from `BaseVideoAd` through `InteractiveVideoAd` to `FullScreenVideoAd` and `VideoAdView`, should use these names. Behaviour must stay exactly the same. Every tracking call should fire the same event names with the same offsets as it does now.

In this class, `InteractiveVideoAd`, the constructor takes an `AdRequest2` and passes it up to `MediaPlayerAd`. `showFullscreen` calls `TrackingEvent2.trackEventWithDuration` with "fullscreen" and the current playback position. `onCreativeView` calls it with "creativeView" and offset 0, then fires impressions. The only problem is the naming. These two types are used all along the player hierarchy, so a partial rename would not compile.

I'm making this a pure rename and not wrapping or aliasing the old types. Keeping `AdRequest2` around as a deprecated subclass would leave two names for one concept. The codebase also already has a `TrackingEvent` and a `KeyedTrackingEvent` in the vast package, so leaving a `TrackingEvent2` next to them keeps the confusion alive. The `Vast` prefix sets the new event type apart from `TrackingEvent`. In this file I change only the imports, the constructor parameter type and the two static calls. The arguments and call order stay the same.

The rename has to reach every user of these types. That includes `BaseVideoAd.initialize`, the `QuartileVideoAd` loop that casts tracking events, `MediaPlayerAd`, `VideoAdController`, `FullScreenVideoAd.loadAdData`, `VideoAdView.showAd`, and the type declarations themselves. Callers outside the player package probably need updating too, and I still need to check them. Since nothing should change at runtime, a test should confirm that creativeView, fullscreen and the quartile events still fire with the same names and offsets, and that the project builds with no leftover references to the old names.